Several test packages each carry their own copy of the same Robolectric helpers. Each has code to start the next screen from a launched intent, to read which drawable resource an ImageView or background was loaded from, and to capture and count the MediaPlayers the game creates. The copies have already drifted. One sound helper fakes a 10 ms duration and another uses 1000 ms, and one drawable reader fails on a view with no image instead of reporting none. These helpers should live once in the shared game test helper, so every test behaves the same way.

Today the Taps helper in com.velverex takes the next started intent from the shadow activity itself. It checks that the intent's component class matches the expected class, builds and sets up the activity with Robolectric, and idles 100. That is exactly what Peeg.next does, except Taps needs the ActivityController so it can later pause, stop and destroy a finishing `from` screen. Taps also has sounds(), played() and image(). The sounds() here uses a MediaInfo of 10, while CatalogueShopsTest sets up players inline with 1000. CatalogueShopsTest, Play and HouseTest each keep their own image or res reader, and only Play's checks for a null drawable.

I want Peeg to own all of this. I'll split Peeg.next into a new started() that returns the controller, and have next() call it and return get(), so the check and the idle live in one place. Taps.next then calls Peeg.started and keeps only the finishing-screen teardown. I'll move the drawable reading into Peeg.res(Drawable), which returns 0 for a null drawable, and Peeg.image(View), built on it. Sounds and played move over too, using the 1000 duration, probably so a sound is still playing when tests look at its state. One option is to have Taps delegate sounds() to Peeg, but that would keep two entry points. Dropping the Taps versions makes callers go through Peeg.

Callers of Taps.sounds, Taps.played and Taps.image in the velverex tests have to switch to Peeg, and I still need to look for any of them that depend on the short 10 duration. HouseTest and Play drop their own readers. The behaviour to pin down is that started() still rejects a wrong or missing intent with the same AssertionError, and that image() on an empty ImageView gives 0 rather than throwing.